The voice recorder helper misbehaves in several ways. When preparing the recorder fails, it still tries to start recording. After the recorder fails to stop, the old instance is never released. Recording file names use a 12-hour clock, so afternoon and morning recordings can collide. Recording should fail cleanly, and file names should be unique across the whole day.

In both start paths, `mRecorder.prepare()` sits in a try/catch for IOException. One path shows a message through `context.showMessage` and the other prints the stack trace. Both then fall through to `mRecorder.start()`, and calling start on a recorder that never prepared will probably throw an IllegalStateException. Returning from each catch block stops that. I prefer an early return over moving start into the try block, because it keeps the error handling for each step clearly separate. In the stop path, a failed `stop()` sets `mRecorder` to null and builds a new MediaRecorder. The native resources of the old instance are never freed, so I call `release()` on it first.

`newFileName` formats the date with "hh", which is the 12-hour field. A recording at 2 PM and one at 2 AM on the same date therefore get the same name, and one can overwrite the other. Switching to "HH" fixes that. A test should check that a name generated in the afternoon contains the 24-hour value, and that a failed prepare never reaches start.